Two problems in the live meeting screen. First, the played-time counter is incremented on the timer's background thread while the UI thread reads it to build the "mm:ss" label, so the label can show a stale or skipped value. Second, HLS (m3u8) stream addresses are mapped to the wrong play protocol value, so they probably do not play. Both should behave correctly.

The progressTask fires every 1000 ms on the Timer thread. When roomStatusNum is 1 it increments playedTime right there, then posts a Runnable to the UI thread that formats playedTime into "%02d:%02d". So the field is written on one thread and read on another, with nothing ordering the two. The Runnable can run after several ticks have already added to the count, or see a value that is not yet visible. The progressTask comment already says the Timer thread must not touch views. I am extending that rule to playedTime and moving the increment inside the Runnable, so the UI thread is the only thread that writes and reads it. This is simpler than making the field volatile or atomic. The early return and the status check stay on the timer thread, and each tick still adds one second. Minutes are still not capped.

In the URL check, an http or https address that contains "m3u8" sets playProtocol to 4. That value probably means a different format to the player, likely MP4 VOD, and 3 is probably the HLS type. I need to confirm this against the player SDK constants before changing it to 3. The rtmp and flv branches stay as they are. A test should check that an https m3u8 URL gives 3 and an flv URL still gives 1.